Whenever the response cache and the user data are both used in one run, the app can fail. Both open the same preferences file as two separate DataStores, and DataStore allows only one active instance per file. There should be exactly one DataStore for that file in the process, so that both features can read and write it.

Right now LocalDataSourceModule declares its own private preferencesDataStore delegate under PREFERENCES_NAME, and provideResponseCacheDataStore hands that out. DataModule already has a delegate, userDataStore, for "userData", and its comment says it should be the only one for that file. PREFERENCES_NAME probably resolves to the same name, so the process ends up with two delegates on one file. DataStore rejects that once both are active.

I could give the cache a file of its own, but then data already written to the shared file would no longer be found. So I keep the one delegate in DataModule, widen userDataStore from private to internal, and have provideResponseCacheDataStore return appContext.userDataStore. The local delegate and its import go. The comment above the provider should now point to DataModule.

A few things still need a look. PREFERENCES_NAME may now be unused. If DataModule also provides an unqualified DataStore<Preferences>, Hilt would report a duplicate binding. Cache keys and user keys share one file, so they must not collide.

A test should get both stores from injection, check that they are the same instance, and write through one and read back through the other without an error.